On the VIP privilege screen, the row of three membership tabs does not consistently use the app's own names for VIP levels. The last tab reads "钻石会员", but the middle tab's label can differ from the name the user model gives that level elsewhere. Users should see one name per level on every screen, and the tests should catch any future drift.

The home-feed test opens the privilege page, waits until the `llType` container has three children, and checks only that the third tab reads "钻石会员". Then it clicks the last child of the first content page and expects `LoginActivity` to start. Nothing checks the middle tab, so a hard-coded or stale label there would pass. The likely cause is that the page builds its tab labels separately from the level-name mapping that `UserInfo` holds. I want the page to take its labels from that same source. The test should then compare the middle tab against `UserInfo.getVip(2)` rather than a literal string, so renaming a level in the model does not break the test for no reason. Whether the model already exposes a static lookup by level, or needs one, still needs a look.

One edge case is the indexing. The tab at child index 1 is expected to match level 2. The level numbering therefore probably does not start at zero in tab order, and I have to confirm that mapping in the page code. I am also tidying the class Javadoc to describe the covered screens without the issue and job numbers.